The network API interfaces now use new method names, and callers across the app still use the old ones. As a result the app no longer compiles. In the make-friend model these are the home channel list, the recommended and per-channel user lists, and the private-letter lookup. Each caller needs to use the current name for the same request, and its behaviour should stay as it is.

MakeFriendModel reaches the network through ApiManager in three places. getHomeChannelList calls getHomeChannelList on the main API. The list call picks getRecommendUserList when channel equals TYPE_RECO and getChannelUserList for any other value, including 0 from the no-arg constructor. privateLetter calls privateLetter on the social API. The interfaces now use the names listChannels, getDefaultRecommend, getNearbyChatRecommend and getPrivateLetter, so these call sites have to follow.

The change is mechanical. PlazaModel moves to listChannels, and MakeFriendPresenter uses getDefaultRecommend and getNearbyChatRecommend with the same argument shapes, so I use those names here too rather than adding wrapper or alias methods on the interfaces. The arguments stay untouched. The recommend path still passes ageType, gender, page and 10, and the channel path still prepends channel. The TYPE_RECO branch condition stays as it is.

I still need to confirm that the renamed methods keep the old return types and parameter order. The Call types here are typed to ResModel of specific entities, so a mismatch would probably fail to compile rather than misbehave at runtime. The other presenters and models need the same renaming. A test should pin down that TYPE_RECO goes to the recommend endpoint and every other channel, including 0, goes to the channel endpoint, with the page size still 10.